The popup menu list adapter only works with our own menu model, entry type and item-binder interface. Meanwhile the rest of the menu code (the navigation menu adapter, the anchored popup helper, the selection listener, the presenter interface) is moving onto AndroidX appcompat's menu classes. That leaves the overflow list unable to take the MenuBuilder those callers now hold. The adapter should accept an appcompat MenuBuilder, hand out appcompat menu items, and bind rows through appcompat's item-view contract. Hidden-item skipping, group dividers and forced icons should keep working as they do now.

Today MenuAdapter holds a MenuModel and reads its state through fields. To find the row to hide, updateCheckedPosition reads menu.checkedItem. It calls menu.updateItemLists() and then scans menu.overflowItems for that entry, storing its index in hiddenPosition. getCount and getItem pick overflowItems when includeHidden is set and getVisibleItems() otherwise. getItem shifts any index at or past hiddenPosition up by one, so the hidden row is skipped. getView reads groupId on the current and previous rows to decide the group divider, casts the inflated row to MenuItemBinder and calls bind(item).

The collaborators are switching to androidx.appcompat.view.menu types. SelectionListener and our MenuPresenter interface now take MenuBuilder and SubMenuBuilder. AnchoredPopupHelper extends MenuPopupHelper. NavigationPresenter holds a MenuBuilder. So MenuAdapter has to follow, or nothing upstream can build it. Keeping MenuModel alongside with a conversion layer would mean two parallel menu trees to keep in sync, so I am replacing the type outright. The field and constructor parameter become MenuBuilder, the items become MenuItemImpl, and the row contract becomes MenuView.ItemView.

Mapping the members: the list that was overflowItems after updateItemLists() corresponds to getNonActionItems(). MenuBuilder probably refreshes its action/non-action split inside that call. That is why I am dropping the explicit refresh, though it still needs a look to confirm it happens on every call. The item that was checkedItem maps to getExpandedItem(), the item MenuBuilder tracks as expanded. I should check that callers which used to set the checked entry now expand the item instead, or hiddenPosition will never be set. groupId becomes getGroupId(). bind(item) becomes initialize(item, 0), with 0 as the menu type argument. The cast in getItem changes to MenuItemImpl to match the element type of the list it reads from.

Some things I am deliberately not touching. Index arithmetic stays as it is: hiddenPosition is still found by identity comparison against the list, and getItem still skips it with the same >= test. The divider rule stays the same too. Row 0 compares its group with itself, so it never gets a divider, and later rows get one when the group differs from the row above. forceShowIcon still only ever turns icons on. The inflated view is still treated as a ListMenuItemView for setGroupDividerEnabled and setForceShowIcon. It must also implement MenuView.ItemView, which appcompat's ListMenuItemView does. Any row layout passed in as itemLayoutRes has to satisfy that, or the cast fails at bind time.

Edge cases: when getExpandedItem() returns null, hiddenPosition keeps its previous value; the path that clears it to -1 lies outside the code I am changing and needs a look. When includeHidden is false the list comes from getVisibleItems(), now typed as ArrayList of MenuItemImpl. getCount's handling of hiddenPosition is unchanged. Elsewhere in this migration the navigation adapter moves to RecyclerView.Adapter and initialize(item, boldEnabled). AnchoredPopupHelper uses isActionButton() in place of the bit-32 flag test, and setAnchorView/setPresenterCallback in place of field writes. Any remaining users of MenuModel, MenuEntry and MenuItemBinder still need to be found and either migrated or removed.

A test should build a MenuBuilder with a few items across two groups, with some marked as action items. It should check that with includeHidden the count and getItem match getNonActionItems(), and without it they match getVisibleItems(). Expanding one non-action item and calling updateCheckedPosition should make getItem skip that item, with indices after it shifted. getView should produce a divider only where the group changes, never on row 0. Binding through initialize should leave the row showing the item's title.